Sorting daily power records is wrong. The ordering of DeviceDPower records looks only at the last two characters of the power date. Records from different months or years therefore interleave. Records that share those two characters compare as equal, so a sorted set or map silently drops all but one of them. Records should sort by their full date, and only identical dates should count as equal.

Today compareTo takes the last two characters of PowerDate on each side and parses them with StringUtils.toInt. It returns the difference, so only the day number matters. That is the whole bug. The "05" of one month and the "05" of the next compare as 0, and a date ending in "21" sorts after a "09" from a later month. A null date throws NullPointerException, and a date shorter than two characters throws StringIndexOutOfBoundsException. I could widen the parse to the whole date as an integer, but I don't know the date format, and separators would break toInt. The simpler fix is plain String.compareTo on the whole PowerDate. That orders chronologically as long as the dates are zero-padded and fixed-width, most-significant field first. That is probably true, since the existing days are two digits like "09", but I should confirm how PowerDate is written.

After the change, the StringUtils import is unused and goes away. The field's doc comment should say the whole value is compared and must be non-null. Null still throws, and short dates are now fine. Tests should check that dates in different months that share a day do not compare as 0. They should also check that a later month sorts after an earlier one with a higher day, and that identical dates give 0.